On the phone home screen, the favourite button in the main banner is a small square that shows only an icon. The other banner buttons, such as Details, are wide and carry text. Next to them the favourite button looks out of place, and it is hard to tell what it does. It should read as a word ("add to favorites" or its added state, matching the current icon), and it should be as wide as the Details button beside it. On a phone it should fill its share of the row, and on a tablet it should have the same fixed width as the others.

Right now MobileMainScreenBannerItemButtons picks iconTipRes from the favourite state, using ic_stb_redesign_plus for the not-yet-added case. It then renders BaseMobileButton as a fixed square of value48dp by value48dp. The button has an empty text, a 15dp icon, and a flat brush that uses the same static overlay colour for both gradient stops. That square is the cause of the mismatch. It was sized and styled on its own terms instead of like its siblings.

The button needs to match the sizing the other buttons in this row probably use. On a phone that is Modifier.weight(1f) inside the Row. On a tablet, judging by isTablet(), it is a fixed value278dp width. Rather than hard-coding strings here, I'll map the icon resource to its word through placeholderWord from base_ui common. That keeps the text tied to whichever state icon was chosen. It may return null for an unknown resource, so I'll fall back to an empty string. That edge case would leave a blank wide button, so the mapping should cover both favourite icons, and I still need to check that it does. I'm dropping the custom brush, the iconSize and the explicit height so the button takes BaseMobileButton's defaults, presumably the same ones the Details button gets. The Size and layout.height imports then become unused and go.

A test should start the app, sign in and open HOME. It should find the favourite button by its text ending in "to favorites" among nodes fully on screen. It should find the Details button on the same row, with tops within 1px of each other, walking up to each clickable ancestor. Then it should assert that the two widths are equal within 1px. That pins down both the label and the width parity on a phone.